Price alerts that arrive while the shared text-to-speech engine is still starting up are not reliably spoken. Only the alert that first creates the engine is held back until initialisation finishes; any alert that comes in during that window is handed to the engine before it is ready and is probably lost. Worse, if initialisation fails, the broken engine stays in place, so every later alert goes to it and speech never recovers until the engine is destroyed. Alerts that arrive during start-up should be spoken once the engine is ready, and a failed start-up should not block later alerts.

Today `speakOut` in `SpeechText` builds a `TextToSpeech` on the application context only when `sTts` is null or its referent has been collected. The alert that triggers construction is spoken from `onInit`, and only if the status is `SUCCESS`. Every other call goes straight to `speak`. There is no notion of "created but not yet initialised", so a second alert that arrives between construction and `onInit` is sent to an engine that cannot speak yet. On failure, `onInit` does nothing: `sTts` still holds the dead engine, so the null check never fires again and every later alert goes to `speak` on an engine that never came up.

I'll add a readiness flag, `sReady`, and a list of pending work, `sPending`. While the engine exists but is not ready, each alert is captured as a `Runnable` that calls `speak` with its arguments. On success, `onInit` sets `sReady`, speaks the triggering alert first, then runs the queued ones in arrival order and clears the list. On failure it calls `destroyTTS`, which now also resets `sReady` and clears `sPending`. The next alert then finds `sTts` null and builds a fresh engine. I prefer this to retrying inside `onInit`, because a retry loop against a device without a working engine could spin forever. Letting the next real alert trigger the rebuild keeps the existing construction path as the single place engines are made. The triggering alert stays outside the queue, so it is still spoken first.

Edge cases: `destroyTTS` called during initialisation drops the queued alerts, and I'll say so in its doc comment. `sReady` is reset to false whenever a new engine is built. The list is a plain `ArrayList` with no locking, which is fine only if `speakOut` and `onInit` run on the same thread. Callers probably do, but that still needs a look. It also needs a look whether an old engine's `onInit` can fire after its `SoftReference` was cleared and a new engine built. It would then act on the shared flag and queue.

Tests should pin down four things. Several alerts issued before `onInit` are all spoken after a successful init, in order, with the triggering one first. After a failed init, the queued alerts are dropped and the next `speakOut` constructs a new engine. `destroyTTS` empties the queue. Once the engine is ready, a call speaks immediately.